The splash screen and several sibling screens (homepage, welcome, tutorial, learn-more) no longer match the helpers and APIs they call. They still pass the activity explicitly to context-based helpers, read the minimum-supported-version endpoint as a property, and use old named-argument labels for the analytics request, for `callAPI` and for `InfoItem`. As a result the build fails. These call sites need to line up with the current declarations so the app compiles again. Behaviour must stay exactly the same: version checks, the update prompts, token retry, analytics storage and navigation after launch.

Today `ASplash` hands `this` to a set of helpers: `getFirebaseToken`, `clearFirebaseToken`, `onAppUpdateNeeded`, `getLastIgnoredVersion`, `setLastIgnoredVersion`, `onAppUpdateSuggested`, `setAnalyticsValues`, `intentLoginActivity` and `intentHomepageActivity`. `AHomepage` and `AWelcome` do the same with `getAnalyticsValues`, `clearPreferences`, `intentRegistrationActivity` and `intentTutorialActivity`. These helpers probably now take the context as a receiver rather than as the first parameter, which is why the explicit `this` no longer resolves. The fix at each call site is to drop that argument and let the implicit activity receiver supply it.

I also have to check that the implicit receiver really is the activity everywhere. Most of these calls sit inside lambdas passed to `callAPI` or `let`. Those lambdas bind ordinary parameters such as `token` and `response`, not a new `this`, so the receiver stays `ASplash`. Where the code already says `this@ASplash`, as in `getUserPref(this@ASplash)`, I leave it alone. `getUserPref(this)` in `AWelcome` stays as it is too, since only `intentLoginActivity` loses its context argument there. If any of these calls sat inside a scope function with its own receiver, resolution could pick the wrong object. That is worth a look while editing, but the blocks involved appear to be plain lambdas.

The other mismatches are naming, not receivers. `NetworkManager.API_VERSION.minimumSupportedVersion` is read as a property, and it probably needs to be invoked as `getMinimumSupportedVersion()` to produce the call that `callAPI` expects. `getAnalyticsID` is called with `params =`, which should become `requestBody =`. `ATutorial` passes `networkManager =` to `callAPI`, while the splash already uses `call =`. `ALearnMore` builds `InfoItem` with `image`, `title` and `description`, which become `iconID`, `titleID` and `descriptionID`. Because these are named arguments, the labels must match the declarations exactly. The values themselves do not change.

I could keep context-taking overloads beside the receiver versions so old call sites keep compiling. I would rather not. That leaves two ways to call every helper and invites drift, and the receiver form is clearly the direction the codebase is taking. Updating the callers is mechanical and keeps one signature per helper.

Behaviour has to stay identical, and a few spots carry real logic. In the recommended-version branch, the condition compares `37 < minRecommendedVersion` and `getLastIgnoredVersion() < minRecommendedVersion`. `setLastIgnoredVersion` must still run before `onAppUpdateSuggested`, whose trailing lambda calls `onProceed()`. When an update is forced, `onProceed` must still not be called. The Firebase token must still be cleared only inside the success callback of `registerToken`. Analytics values must still be saved only when both the response and its data are present. `AHomepage` must still read analytics values before `clearPreferences()` and write them back afterwards. The navigation branches keep their `Flag.IBAN_DOWN` logout check and their `finish()` calls.

For tests, a successful build is the first gate. Beyond that, I want checks on splash navigation. A stored user leads to the login intent, or to a logout when `IBAN_DOWN` is set. No stored user leads to the homepage intent. A recommended version is suggested once and then skipped on the next launch because the stored ignored version equals it. A forced update stops navigation. The homepage test should confirm that analytics values survive the preference clear. A failed token registration should leave the token stored for the next `onResume`.